When MergingAdapter combines two adapters and the second one marks a row as not to be recycled, that marking is lost. The merged adapter turns it into an ordinary view type, so the list may recycle that row wrongly. The merged adapter should pass such rows through unchanged, so that they stay out of recycling.

Right now getItemViewType sends positions below first.getCount() to the first adapter. For every other position it returns first.getViewTypeCount() plus the second adapter's type. That shift is right for real types. But a negative type such as IGNORE_ITEM_VIEW_TYPE, which means "don't recycle this row", gets offset into a number that looks like a valid type. The list then puts that view into a scrap heap. For example, if the first adapter has two types, a -1 from the second becomes 1 and clashes with a real type of the first.

I'll keep the first-adapter branch as it is. For the second adapter, I'll return any negative type as-is and shift only non-negative ones. Checking `type < 0` covers every negative value instead of matching one constant. A test should mix two adapters and check that a second-adapter row reporting -1 comes back as -1, while its type 0 still maps to first.getViewTypeCount(). It's probably worth checking whether the first adapter needs the same handling. Its types pass through unshifted, so it likely doesn't.